The VIP info screen crashes when Android recreates this fragment, for example after a rotation or when the process is restored. The system needs a no-argument constructor, and on re-creation the fragment has no pager reference. It should recreate cleanly and register with its pager as before.

Right now VipInfoFragment only has a constructor that takes an AutoHeightViewPager. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring state fails outright. Adding an empty constructor fixes the instantiation. But then viewPager is null, and onCreateView calls viewPager.setViewForPosition(view, 0) on first inflation, which would throw a NullPointerException. The fragment is probably hosted directly inside that pager, so the container passed to onCreateView should be the AutoHeightViewPager itself. I fill viewPager from the container when the field is null and the container is an instance of that type.

I keep the existing constructor so current callers are untouched. If the container is not an AutoHeightViewPager, the null dereference is still there, and I should check where else viewPager is used. A test should recreate the fragment through the default constructor inside the pager. It should confirm there is no crash and that setViewForPosition is called with position 0.